After the battery usage screen is recreated, for example on rotation or when the system restores it, the curve data loaded in the background never shows up in the pager pages. The pages stay blank even though the load finishes. Separately, a result message can still be acted on after the activity has started tearing down. Loaded data should always reach the fragments that are actually on screen, and nothing should touch the activity or its views once it is being destroyed.

At present the pager adapter builds its list of `BatteryUsageFragment` instances in its constructor, and `getItem` returns entries from that list. The code that delivers results calls `pagerAdapter.getItem(0)` and pushes stats into whatever comes back, on the assumption that those are the fragments being displayed. That holds on a fresh start. On recreation, though, the fragment manager restores the old fragments, and the base adapter's `instantiateItem` probably finds them by tag and returns them without calling `getItem`. The constructor-built instances are never attached, so the data goes to detached fragments and the visible ones stay empty.

My fix is to override `instantiateItem`, call super, and, when the result is a `BatteryUsageFragment`, store it at that position with `fragments.set`. After that, `getItem` returns whatever the pager last instantiated. I prefer this to looking fragments up by tag in the activity, because it keeps the mapping inside the adapter and the existing delivery path keeps working unchanged. `set` assumes the list already has an entry at every position, which the constructor probably guarantees, but I still need to check that. The comment above the `getItem(0)` call needs rewording to match.

For teardown, `onDestroy` already clears the handler's messages and shuts the executor down. Even so, I want a guard, so I'll add a `destroyed` flag. It is set first thing in `onDestroy`, and `handleMessage` returns early when it is set, just as it does when the weak reference is cleared. Both writes and reads of the flag happen on the main thread, so a plain boolean is enough. A test should recreate the activity, deliver stats, and assert that the attached fragment receives them. It should also check that a message handled after `onDestroy` is ignored.